Several block classes, including the grimoire stack, crystal lamp and facing block, pass arguments to variable-argument methods by building arrays by hand: the shape unions in each facing branch and the property lists given to the state builder. This makes already long shape lines harder to read and review, and leaves an import that exists only to support that style. I want these calls written in the ordinary argument form and the unneeded import gone. The blocks must behave exactly as before: same shapes for every facing, same properties, same state order.

Today, in GrimoireStackBlock, getShape builds each facing's outline by calling Shapes.m_83124_ with one VoxelShape first and then an explicit new VoxelShape[]{...} holding the other pieces. There are four branches: NORTH, EAST, WEST, and a default that, per its comment, only south reaches. Each branch lists twelve boxes from m_49796_. The state builder method m_7926_ calls builder.m_61104_ with new Property[]{FACING, WATERLOGGED}. That array is the only reason the Property import is in the file.

Nothing here is broken at runtime. The problem is noise. The shape lines are already very long, and the array wrapper adds a type name and a pair of braces to each one. That makes it harder to check that the box coordinates are correct, or that they mirror one another across facings, which is what a reviewer actually needs to look at here. The trailing parameters of both methods are probably declared as varargs, since an explicit array is passed in that position. If so, the compiler builds the same array from a plain argument list, so the hand-built array is redundant. CrystalLampBlock and ThaumonFacingBlock have the same pattern, so I plan to clean all three the same way for consistency.

The alternative would be to keep the arrays but move the boxes into static constants or a helper that picks the shape by facing. That is a larger refactor. It would also move the comments that explain the half-unit shift between books, and the south fallthrough, away from the shapes they describe. I want a change whose only effect is syntax, one that can be checked by eye: the same first argument, then the same boxes in the same order, with only the wrapper removed.

I need to keep a few things exactly as they are. Every coordinate must match, and the order of boxes should stay the same even though a union should not depend on it, so that before and after are easy to compare. The property order FACING then WATERLOGGED must stay as well, because property order in a state definition can affect how states are listed and serialized. In ThaumonFacingBlock there is a single argument, f_52588_. That is still safe as a varargs call, because it is a property and not an array or null, so it cannot be mistaken for the array itself. The comment there noting that the block has no waterlogged state stays correct.

The Property import becomes unused once the array creation is gone, so I will remove it in each file. I will leave the VoxelShape import alone. The method probably still declares a VoxelShape local for the result, but I need to confirm that before touching it. The comment about adding the offset last applies whatever argument style is used, so it stays.

For testing, I want to pin down that, for each of the four horizontal facings, the shape returned matches what it was before. Comparing bounding boxes, or the list of component boxes, against known values is a reasonable check. I also want a test that the block's state definition still exposes exactly FACING and WATERLOGGED, in that order, with the same default state. The same checks apply to the crystal lamp and the facing block, whose definition should still hold only its facing property.